The scrolling list screens derived from BattleHud (the evolve, shop, skill and spirit-select screens) keep the index of the first visible row in a shared field named `rowCount`. That name reads like "number of rows", which makes the drawing, scroll-bar and selection code easy to misread: expressions like `row + rowCount` or `level + rowCount` look wrong even though they are correct. Rename this scroll-offset field throughout so its meaning matches its use. The lists should still draw, scroll, highlight and select exactly as they do now.

In EvolveScreen the inherited field `rowCount` is used in several ways. In the draw loop it is added to the on-screen `row` to pick the list item to show, the icon and name through `getItem(getListItemId(row + rowCount))`, and the grade-points badge. It is compared against `evolveSlot` to colour the current evolve target red (16711680) instead of the normal colour (8464399). It also sets the thumb position in `drawScrollBar` as `rowCount / (listCount - visibleRows)`. In input handling it is reset to 0 when menuIndex becomes 1. It drops by one when the cursor `level` moves below 0 while it is still positive. It rises by one when `level` passes `visibleRows - 1` and `level + rowCount < listCount - 1`. On confirm it is added to `level` to form `selectedIndex`. Each of these uses treats the field as the index of the top visible row, never as a count.

The problem is only the name. `listCount` and `visibleRows` already hold the real counts, so a third field called `rowCount` is easy to take for one of them. A reader might, for example, think the scroll-bar formula divides one count by another. I want to rename it `topRow`, which says what it holds. It sits next to `level`, which is the cursor row within the window.

I could add a comment at each use or a getter with a clearer name, but that leaves the confusing identifier in place. The field is declared in BattleHud and used directly by ShopScreen, SkillScreen and SpiritSelectScreen as well. So the rename has to cover the declaration and every subclass together, or the build breaks. SpiritSelectScreen even has a comment beside it calling it the scroll coordinate, which confirms the intent. The other subclasses that probably use it still need a look, and I will search the whole project for `rowCount` so none is missed. The declaration in BattleHud itself also changes. If the field is a byte there, its type stays the same.

The behaviour must not change. Every arithmetic expression and comparison stays exactly as it is, including the bounds `level + topRow < listCount - 1` and `topRow > 0`. It also keeps the scroll-bar guard `listCount > visibleRows`, which avoids division by zero. I am not fixing or retuning any of these here. Existing quirks, such as the cursor-Y formula or the fixed `visibleRows = 5`, stay untouched, because mixing fixes into a rename makes both harder to review.

One edge to watch is any local variable or parameter that is also named `rowCount` in some subclass, or `topRow` already in use. A blind textual replace could capture or shadow the field there. I will check for name clashes before replacing, and make sure the `this.` qualifier is used consistently.

For testing, a rename is best pinned down by behaviour staying the same. The code should compile cleanly. Each list screen should scroll through more than its visible rows and still show the right items in order. The scroll thumb should reach the bottom at the last offset. Confirming should pick the highlighted item, so that `selectedIndex` equals `level + topRow`. The evolve screen should still turn the `evolveSlot` entry red after scrolling.